The atlas data layer carries misspelled and misleading names. The database method that wipes stored atlases is spelled "deleta", a category column index is called "visiable", and unzip results are "unziped". Several callback parameters are named for something other than what they hold, and the density-scaled image helpers use throwaway names like path1 and file1. Nearby code has the same problems: "latitute", "process" for progress, "DisTop" for the show animation. Anyone reading or searching this code is slowed down or misled. The names should be corrected and made descriptive, with no change in behaviour.

Right now DataManager works, but several of its names are wrong. When staging is toggled, and again inside the atlas import transaction, it calls mDatabase.deletaAllAtlases, a misspelling that lives on the Database class itself. When categories are read, the column index for "visible" is stored in _visiable. Both unzip paths keep their result in unzipedFiles. None of this affects behaviour, but it makes searches fail and reads badly.

Some names are worse than misspelled because they point the wrong way. The anonymous RegionDownloadCallback in the blocking download helper names its parameter mRegionId in onDownloadFinished and onDownloadError. The m prefix reads like a field, and the region task elsewhere really does have an mRegionId field that it uses to build the "<regionId>.kml" path. Calling the parameter regionId removes that confusion. The downloadStarted overrides call their int taskId, and downloadGetBaseInfo calls its string baseURL. I plan to name them fileSize and fileName. Both overrides are empty, so the rename cannot change anything at runtime. Before settling on those names I still want to check the IDownloadInterface declaration and what DownloadManager actually passes, so the new names describe the real values and don't trade one wrong guess for another.

The density-image helpers compute the path before its last dot + "@" + densityDpi + extension and keep it in path1, with a File for it in file1. In the decode helper the JPEG-or-PNG choice for the cached copy is also keyed off path1. Calling these densityPath and densityFile says what they are. It also sets them apart from the path2x variable next to them, which the numeric suffix made look like part of a series. I am not touching the logic: the exists check, the decode fallback, the compress call and the return value all stay as they are.

I am renaming in place rather than keeping a deprecated deletaAllAtlases wrapper. The method is probably only called from inside the app, and the two calls here are the ones I know about, so a wrapper would just keep the typo alive. Database has to be renamed at the same moment, and I need a project-wide search to confirm no other caller exists. Everything else is local variables or parameters, so the compiler will catch any use I miss.

The same cleanup fits a few neighbouring spots, and I'll do them together so the naming stays consistent. In DownloadManager, "process" and "initProcess" become progress and initProgress in the service listener, and URLString becomes urlString. In Place.getPosition, latitute becomes latitude; the bit packing stays exactly the same. In MainActivity, mAnimDisTop becomes mAnimShowTop, since it loads push_up_in and is started when the web view container appears. The loop variables named tmp over mPolygons become polygon.

No behaviour should change, so tests should lock down what already happens. Toggling staging should still empty the atlas table. A category row with visible = 1 should still load as visible. A region archive without "<id>.kml" should still make the task fail. The density cache file should still be named with "@<dpi>" before the extension and be written as JPEG only for .jpg or .jpeg. Place.getPosition should return the same packed value for negative longitudes. Beyond that, a clean compile plus those existing checks should be enough.